Three layouts have no binding support in the data-binding mapper. They are the drug-info category screen, the health-care info category screen, and the main activity. Inflating any of them through data binding today fails, because the mapper does not recognise the layout. These screens need to inflate with proper bindings so their activities can reach their views. For the main screen, those views are the bottom navigation and the fragment container.

DataBinderMapperImpl maps a layout id from LayoutIds2 to a concrete binding class. For each known id it checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the binding. If not, it throws invalidTag with the layout name. The mapper already covers activity_drug_info, activity_eula, activity_web_content and others. It has no branch for activity_drug_info_category, activity_hc_info_category or activity_main, so those layouts get no binding. I follow the same per-layout pattern rather than inventing a lookup table, so the new entries read like the existing ones.

The two category screens probably share a structure, so both map to one WebCategoryBinding class instead of two near-identical classes. I need to confirm that both layouts really expose the same view ids that class expects. activity_main gets the new databinding.ActivityMainBinding. It holds the ListenableBottomNav under R.id.bottomNav and the FragmentContainerView under R.id.fragmentContainer. It has no variables, so executeBindings does nothing and hasPendingBindings returns false. The new ids must also exist in LayoutIds2, and the layout files must carry matching tags. A test should check two things for each of the three ids. A correctly tagged view must yield the right binding type. A wrong tag must throw with the right layout name.